Our UI tests borrow view-lookup helpers from one another. This test calls ClassRankingActivityTest for "does this text appear" and "tap this text", other tests call UserInfoActivityTest for the same thing, and some keep private copies. Tests end up depending on unrelated test classes, and the copies can drift apart. I want one shared home for these helpers that every test uses, with the tests still checking what they check now.

This purchase-record test checks the payment detail page for the order number, the payment method and the item line. It then taps "请假记录" and waits for "共3天" in the leave list. For all of that it calls ClassRankingActivityTest.shows and ClassRankingActivityTest.click, so it reaches into another test's class for general view helpers. Other tests do the same. MainActivityTest and SelectCityActivityTest use UserInfoActivityTest.shows. BuySpecialListActivityTest keeps a private shows. CheckMachineActivityTest and RecommendActivityTest each carry the same recursive byText. I am moving shows, click and byText into a Screens class in com.altaren.test, next to Backend, and pointing each call at it. Here that means an import and renamed calls, with the same arguments and the same Backend.await waits.

The copies do not agree. UserInfoActivityTest.shows counts a match only if the view isShown. The copy in BuySpecialListActivityTest takes an Activity and accepts any match, visible or not. I still need to check what ClassRankingActivityTest's versions do, so the shared ones keep this test's behaviour, and the callers that pass an activity will now pass its decor view. UserInfoActivityTest.clickText is not part of this move. Any test that used the old non-visible matching needs a run to confirm it still passes.